The login tests leave two parts of sign-in unchecked. The first is whether a successful email login actually sends the device's push token to the backend. The second is whether the Facebook button on the login screen does anything at all. The suite should confirm that the backend ends up holding the device's current messaging token after login, and that tapping the Facebook option on the login screen opens Facebook's login screen. This matters because push notifications and Facebook sign-in can both break silently without anyone noticing.

At present the email-login test stops once it has checked the stored user id, the email and the isRegistered flag. Nothing checks what happens to the push token after login. The login screen has a linearFacebookLogin view, but no test clicks it. The class comment names Google sign-in but not Facebook, and Facebook support is never exercised.

For the token, I won't compare against a hard-coded value. I'll read FirebaseMessaging.getInstance().getToken().getResult() inside the test and compare it with what the stub server recorded through server.deviceToken(1), for user 1, which is Alice. The upload probably happens asynchronously after login completes, so a single assertion right after routing could race. I'll first waitUntil the server holds a non-null token, then assert equality. That confirms the right token reached the right user, not just that some token was posted. This assumes the stubs backend exposes deviceToken per user id; I still need to check that the stub records it.

For Facebook, I can't carry out a real Facebook login under Robolectric. The honest thing to check is that the click hands off to the SDK, so the test opens LoginActivity, clicks linearFacebookLogin, and asserts that the next started activity is FacebookActivity. That pins the wiring without faking a Facebook session. I'll also update the class comment so it names Facebook alongside Google for J4.